The single event screen no longer lines up with the shared UI pieces the other detail screens now use. The common top bar's back callback has a different parameter name, and the "back to main screen" button is now a shared component in the main screen package, so this screen's calls are out of step. The screen should also match the Europe liberation detail screen: its list starts with a top spacer instead of the main image. Picking a related event must still reload it and return to the top, with 3 related items on phones and 9 on tablets.

Right now `SingleEventContent` collects `singleEvent` with a `by` delegate and passes the unwrapped value into `singleEventInfo`. The first `LazyColumn` item is `MainImage`. After that it calls `relatedEventsSection`, then a local `mainScreenButton`. The top bar is `SingleItemScreenTopBar(onLaunchBackStack = …)`. The `LaunchedEffect` keyed on `currentEvent` calls `getSingleEvent(numberOfEvents)` and then `scrollToItem(0)`, and its comment says index 0 is the image. The other detail screens (Europe liberation, both movie screens) are probably being moved to `onClickBack` on the same top bar. The Europe liberation screen is also switching to a spacer as its first item, to a body composable that takes the `State` instead of a plain value, and to a shared `MainScreenButton`. This screen should follow the same layout so the shared pieces behave the same everywhere.

I'll keep `singleEvent` as a `State` and hand it to the body composable, `SingleEventBody`, so the state is read inside the body and not at the top of the screen. The first item becomes the top spacer. Its content comes from `ComposableSingletonsSingleEventScreen.lambda_1`, a holder whose name is unclear. I'll import `MainScreenButton` from the main package, capitalise `RelatedEventsSection`, and rename the top bar argument to `onClickBack`. I could keep `MainImage` and only rename parameters, but the Europe liberation screen drops its leading title item in favour of a spacer, so keeping the image here would leave the two screens laid out differently.

There is one edge case. `scrollToItem(0)` now lands on the spacer, so the effect still returns to the very top, but its comment has to say "top spacer", not image. The related section must still get the same `numberOfEvents` that `getSingleEvent` receives. Tests should check three things. Changing `currentEvent` scrolls the list back to index 0. The related list shows 3 items on phones and 9 on tablets. The back and main-screen callbacks still fire through the renamed parameters.